The app's screens no longer compile against the shared widgets. The pull-to-refresh state is imported from stale package paths, and the divider and refresh-layout calls use parameter shapes the widgets no longer accept. The wallet assets list, along with the other screens, needs to build and refresh correctly again.

The wallet assets list imports rememberPullRefreshState from a bare pullrefresh package, and that package does not resolve. It calls AppDivider with a paddingValues argument. It passes only the state into PullRefreshLayout. The widgets probably changed underneath these call sites. AppDivider now names its parameter padding. PullRefreshLayout probably wants an explicit refreshing flag next to the state, because the Material pullrefresh state does not expose whether a refresh is in progress in a way the layout can use to draw its indicator. So I point the import at androidx.compose.material.pullrefresh and rename the divider argument. I pass walletState.isLoading as the refreshing flag, since that is the field the wallet view state seems to carry for loading.

The same fixes apply across the other screens. Transactions, transfer records and exchange records need the import switch and the refreshing argument. ExchangeTransactionScreen also still uses refreshState instead of state. Currency selection's TopBar now takes navigator rather than onBackClick, and TokenInputSection's locale import moves under app.locale. A test should check that the indicator follows the loading flag during a pull and hides once loading ends.